The crop screen lets me crop, rotate, mirror and delete pages, but there is no way to open the photo editor on a page from there. To adjust a scanned page, users have to leave the crop flow, and the edit never makes it back into the document. The crop screen should offer an edit action for the page being shown. It should open that page in the app's photo editor, and when the user accepts the edit, the edited picture should replace that page.

Right now CropActivity only handles UICropMessage.Finish. It hands the output back and closes. VMCrop's header holds just the tick icon (iconOk), and nothing in the crop flow reaches AdjustActivity. AdjustActivity already exists and is built from a picture Uri through createIntent. It gives back the edited picture as the result intent's data. So what's missing is a route from the crop screen into AdjustActivity and back.

I'll add a new UICropMessage case that carries the shown page's file Uri. VMCrop sends it from a new header icon placed before the tick. CropActivity reacts by starting AdjustActivity for a result, under a request code in ActivityResultRequest. The activity already uses the deprecated onActivityResult style, so I'll follow that rather than bringing in the result-API launchers for this one case. On RESULT_OK with a non-null data Uri, the activity calls a VMCrop function. It converts the Uri to a file through fileRepository and sets a fresh ImageCrop on the current page. That makes the edited picture replace the page whole, with its corners starting over. If the user cancels, or the conversion gives null, the page stays as it was.

A test should drive the real path. It opens CropActivity, clicks the first right-hand icon, and checks the started intent's request code and picture Uri. It then builds AdjustActivity from that intent and looks at what the editor does. The ok() flow probably needs a look too. The shown page's corners are saved by its binding, so cropping should wait a frame before it reads them.